When a taxi is booked from a trip's details, the details screen never shows the booking that was made. The booking screen closes without telling its caller anything about the final step. The trip should end up showing its confirmation, for example the booked seats and a ticket that opens.

Today BookingActivity subscribes to presenter.finished(), which already emits the final form, but then calls setResult(RESULT_OK, new Intent()) with an empty intent and finishes. Whoever started it therefore learns only that the booking succeeded, not what the last step was. The caller probably feeds the returned form into TripSegmentsViewModel.submitBookingForm. There, a form without an action means the booking is over, and the view model can refresh the trip so the booked segment carries its confirmation. With an empty result intent, that path has nothing to work from.

The simplest fix is to put the emitted form on the result intent as a "form" extra. The class comment also needs to say that the activity ends with RESULT_OK and the last step in "form". I should check that BookingForm can travel as an intent extra, and that the caller reads the same key.

The view model also needs a trip updater so it can fetch and store the updated trip, and the app component has to be wired to supply it. A test should book from the trip details and fill the form. It should pass the activity's result back to the details screen, then assert that the confirmation text appears and that the ticket opens.